In the workbench tests, the work-app grid's data is awaited only inside the single test that taps app cells. Any other test that looks at that grid can start before the apps have loaded and fail at random. Opening the workbench should only return once every section the tests use has its data, work apps included.

Right now openWorkbench waits until the fragment is found, has a view, and kanbanAdapter and tongzhiAdapter both have data. The work-app list is not part of that condition. tappingAnAppCellOpensTheScreenItsLinkNames makes up for it with its own waitFor on workAppAdapter data. That wait protects only that one test. Another test that reads workAppAdapter through openWorkbench would race the load.

I'd rather move the check into the shared readiness condition than copy the per-test wait into each test that needs it. I'll add workAppAdapter.getData().size() > 0 next to the other adapter checks in openWorkbench, and then the separate wait in the tapping test is redundant and I'll drop it. One cost: if the "wangge" account, or any account a test signs in with, really has no work apps, openWorkbench will now time out instead of returning. It's worth checking which accounts the other callers use. The tapping test should still end up opening at least one screen.